The notification helper can crash when the built notification ends up null, because it is passed to the notification manager regardless. It also leaks the MediaStore cursor if anything throws while image rows are scanned. Both paths should fail gracefully and always release the cursor.

Right now the notify path assigns `n` from `builder.build()` in at least one branch, and then hands `n` straight to `notificationManager.notify(id, n)`. The variable is probably nullable, for example when no branch assigns it. Passing null there can crash or fail at runtime. The simplest fix is to skip the notify call when `n` is null. I don't want a placeholder notification, because posting something empty or misleading is worse than posting nothing.

In the path lookup, the cursor loop calls `moveToPosition`, `getColumnIndex` and `getString`. Any of these can throw, for instance when the column is missing and the index is -1. When that happens, the `cursor.close()` after the loop is never reached. I'll wrap the loop in try/finally so the close always runs. I'm not switching to `use {}`, because that would restructure the early-return logic. The return value is unchanged on normal runs. A test should check that a null notification posts nothing, and that the cursor is closed even when reading a row throws.